In the database migration test, the helper that builds an old-version web-shortcuts database puts the seed rows in as literal values written straight into the SQL text. The seeding should use bound arguments instead. This keeps the test fixtures consistent with how the rest of the project is expected to write rows, and it stops quoting in a fixture value from breaking the statement.

The helper in AppDatabaseMigrationTest opens "web-shortcuts-database" directly with SQLiteDatabase and creates the old webShortcuts and allowedApps tables. When version is 2 it also creates lmxConfiguredWiFi. It then sets the schema version and closes the database. Each seed row is an INSERT whose values (the 'News' URL, 'Mail' and 'com.example.mail', 'Office') are quoted inside the SQL string. That works for these exact values, but a value holding an apostrophe would break the statement. It also sets a pattern I don't want copied into the project's own code.

My plan is to keep the same three INSERT statements and use the execSQL(String, Object[]) overload with ? placeholders. The row values go in as an Object array, in the same column order the tables declare: is_enabled, is_visible, site_url, site_name for webShortcuts, and app_name, app_package_name, app_position for allowedApps. Integers are passed as Java ints, so they still land in the INTEGER NOT NULL columns. Table creation stays as literal DDL, since placeholders cannot bind identifiers. The migration assertions should still see exactly the same seeded data after upgrading, including the version 2 WiFi row. Other places in the project that build SQL from strings probably need a look too.